The AsyncTask inner classes in PaiementFragment are called AsyncAuthentificationJson, AsyncAuthentificationJson1 and AsyncAuthentificationJson2. The names say nothing about what each request does: load the payment list, fetch one payment's details, or load earnings. Readers have to open each class to tell them apart. The classes should be renamed after their purpose, the same way as in the other fragments and activities that use the same pattern.

PaiementFragment has three inner AsyncTask classes with numbered, generic names. AsyncAuthentificationJson1 loads the payment list behind a progress dialog and is started from Payment(). AsyncAuthentificationJson2 fetches the detail for the payment id that a list click stored under Constants.SHARED_POSLIST. The click handler subclasses it anonymously and reads the values in onPostExecute. AsyncAuthentificationJson loads earnings from Earn() and updates the totals buttons or sends the user to login. The javadoc already describes each one, but the names don't. The same numbered names appear in other classes for unrelated requests, so "Json1" means a call list in JournalFragment but a campaign list in CampagneFragment.

I'm renaming them to PaymentListTask, PaymentDetailTask and EarningsTask. EarningsTask matches what JournalFragment and CampagneFragment use for their earnings tasks. The only other option the code suggests is adding more comments, but that still leaves call sites unreadable. Since the classes are package-private inner classes, I only need to update references inside this file: Payment(), Earn(), and the anonymous subclass in the click listener, which must still override onPostExecute and call super. There is no behaviour change, so there is nothing new to test. A build that compiles, plus a quick manual check that the list, detail dialog and totals still load, is enough. I should still grep the project for any leftover references to the old names, for example in comments.